Several ECC utility and math classes still carry Java 1.1-era workarounds for obtaining their own Class objects: cached static Class fields plus string-based lookup helpers that rethrow as NoClassDefFoundError. This obscures simple code and ties behaviour to hardcoded class-name strings. The classes should reference their own classes directly, with unchanged behaviour, so the code is clearer and refactor-safe.

In PointCoDecImpl's constructor, the class loader is reached through ownerClass. That is a static cache filled lazily by classForName("iaik.security.ecc.util.PointCoDecImpl"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern old compilers emitted for class literals. It exists only to get this class's own loader. PointCoDecImpl.class gives the same Class object with no string that can drift out of sync with the real name, so I replace the lookup and drop both the field and the helper. The null-loader branch stays as it is: bootstrap-loaded classes still report a null loader, and the helper path is still needed. The compressorClassName lookup is a true optional dependency, so it keeps going by name.

The same cleanup applies in PointFormatter. Its double-checked locking synchronizes on the class object, and PointFormatter.class is the same monitor as before. PrimeFieldFactory can use PrimeFieldFactoryImpl.class directly. Other files with this pattern probably need the same treatment. A test should check that point compression availability and the singleton behaviour are unchanged.